The generated-style data binding implementation classes, including the select-exercises row, refer to resource ids, drawables and layouts through names like R$id and R$drawable. Java source cannot resolve these as the app's resource classes, so the module does not compile. These classes should refer to resources through the app's normal R class, so the project builds and the bindings still find the same views and load the same backgrounds.

Right now this binding class imports com.dalbenex.fitness.app.R$drawable and R$id. It registers R$id.image_background and R$id.radio_button in sViewsWithIds at slots 3 and 4. It picks the main layout background from R$drawable: bg_gradient_primary_to_lighter_primary when isSelected is true, and drawable_transparent otherwise. The dollar form is unclear in source. A `$` is legal in an identifier, so javac looks for top-level classes literally named R$id and R$drawable in that package. Those classes do not exist. The resource classes are the nested R.id and R.drawable, so every such reference fails to resolve.

My fix is to import the single R class and qualify each reference as R.id.x or R.drawable.x. I could instead import the nested classes R.id and R.drawable directly and write bare id.x or drawable.x. But bare names like `id` and `drawable` read poorly and can clash with locals. Qualifying through R is the usual Android convention, so I'm keeping that.

Nothing else should move. The slot numbers 3 and 4 stay as they are, and so does the comment about slots 1 and 2 being found by tag. The isSelected ternary and the dirty-flag gating of the background stay the same too. The same rewrite is needed in the sibling binding impls, including the one that uses R$layout for its includes.

The main check is that the module compiles. Beyond that, a test should confirm:
- image_background maps to slot 3 and radio_button maps to slot 4.
- A selected row gets the gradient background and an unselected row gets the transparent one.